Every screen that shows a progress indicator uses the bare numbers 11 and 22 as handler message codes for "show" and "dismiss", repeated in senders and switch cases. The meaning is undocumented and easy to mistype. We want these codes named in one shared place so that all screens agree and the code says what it means.

In SettingUI the clear action sends message 11 before starting a worker thread that deletes files. When the thread finishes it sends 22, and the handler's cases 11 and 22 create or reuse the indeterminate, cancelable dialog and dismiss it only if it is still showing. ShareUI, AutoTypeDetailsGallery, BindAccountUI and FeedBackUI follow the same pattern through launchProgress and cancelProgress. HallMapUI, GuideUI and NewsDetailsUI use the same two codes to toggle a progress bar against a WebView. The numbers carry meaning only by convention, and a comment in SettingUI has to explain them.

I'll define DIALOG_SHOW and DIALOG_DISMISS in the shared Constants class and replace every literal with them. Keeping the values 11 and 22 is probably wisest, because other handler cases such as HANDLER_CLEAR share the same switch and must not collide with them. The names have to be compile-time constants to be usable as case labels. Files that don't already import Constants need the import. Behaviour should stay identical, so a check only needs to confirm that show and dismiss still happen on each screen.